Database options are currently read under many different names on CommonUtils: appSettings, AppSettings, settings, appSetting, restaurantSetting, and others. They all point to the same options object, but only because the code that loads options reassigns every one of them. Callers pick whichever name they like, which makes it hard to see where a setting comes from. A reader could also believe these are separate stores. Every caller should read options through the single dbOptionValues object, so there is one clear source for these values.

In this fragment, three places read options through aliases. The label print job takes the restaurant phone number and name from CommonUtils.AppSettings. updateChangedHistory checks isSaveDataForChangeOrder through CommonUtils.appSettings. The later send path reads the same flag through CommonUtils.AppSettings. When AppController loads options, it creates a new DBOptionValues and then chains that one object into every alias (appSettings, AppSettings, settings, appSetting, restaurantSetting, setting, restaurant, currencyInfo, restaurantAddress, cacheSetting). So every read already gets the same data. The trouble is that this only stays true while that chained assignment is kept in step with the list of fields.

I want to switch every caller to CommonUtils.dbOptionValues and drop the chained alias assignment in AppController. I could keep the aliases and only tidy the assignment. But then a newly loaded object could still be missed by some name, and readers would keep guessing which name to use. Once the assignment is gone, any caller still on an alias reads a stale or null object. So the switch has to cover every caller in the project at once. That includes the label setting screens, AddOrderFragment, SendKitchenHistoryHelper, GeneralSettingFragment and TakeMoneyDialogQS, plus whatever a project-wide search still finds. After that, the alias fields themselves can probably be removed so the compiler catches any stragglers. Whether they are declared final or used from other modules still needs a look.

Behaviour should not change, because each alias was the same instance. A test should load an options batch and check that the label job gets the restaurant name and phone from the loaded values. It should also check that the change-history merge still obeys isSaveDataForChangeOrder. Finally, it should check that reloading options, which replaces the object, is seen by these callers.